The access (login) screen no longer fits the reworked shared pieces around it. It calls the old view helpers and component lookup, and it uses old names on the access fragment, branding, presenter settings and presenter lifecycle, so it needs bringing in line with them. Two behaviours also need correcting. When the account-unlock flow (request 22) comes back successfully, the user should see a dialog saying the account was unlocked, not a syncing loader. And the presenter should be told on every resume that the screen has resumed. The club logo should fade in the same way in every state.

Right now AccessActivity imports fadeIn, fadeInWithDefaults and getStatusBarHeight from velrato.android.common.structure.ui.extensions, and gets injected through ComponentProvider.provideComponent(this).inject(this). The view helpers now live in app.ui.view, and the fragment already uses that package. The component is now reached through ComponentProvider.getComponent, which the fragment casts to ActivityComponent. ActivityComponent now has an inject(AccessActivity) that sets accessPresenter, accessView and callbackManager. Its provideAccessPresenter caches the presenter, so every call on that component returns one instance; AccessFragment builds its own AccessFragmentPresenter instead. I'll do the same cast here and import AccessView for the injected field's type. The cast throws ClassCastException if the component is some other type, just as the fragment's comment warns. Injection still has to run before accessView or accessPresenter is read, and it already sits right after setContentView, so that order holds.

In AccessFragment, the carousel lists and the flags are now public, and the flags are named isBigTitleSupported and isFacebookLoginEnabled. The activity still sets bigTitleSupported and facebookLoginEnabled, so those two assignments need the new names. The values stay the same: big title on, Facebook login off. The back-press check reads currentAnimationState, but the fragment keeps its state in a private field. I'll read it through getCurrentScreenState(), which I expect returns that same AnimationState. The logic stays as it is: if the state is not INITIAL, call goBackToInitial(); otherwise close the activity.

For branding and settings, AppBranding.isEnabled becomes AppBranding.enabled, and the presenter settings are built with Settings.build() instead of createDefault(). The static defaults still have to be set before that call. The two Smart Lock flags are set first, only when the intent extra allows it (default true), branding is off, and Play Services is available, and defaultAutoPreloadEnabled is set after them. I'll keep that order so build() picks them up.

onActivityResult is where the behaviour really changes. For request 22 with RESULT_OK, the screen currently calls view.showSyncingLoading(). That result means the account was unlocked, so the user should see showUnlockedAccountDialog() instead, still before super.onActivityResult runs. Any other request code, or a non-OK result, still shows nothing. I'll rewrite the comment so it describes the unlock case.

onResume currently calls accessPresenter.onViewCreated(), and onResume fires on every return to the screen, not only the first. Calling a "created" hook over and over is misleading and probably repeats first-time setup. I'll call onViewResumed() instead. Since the presenter is now cached in the component, it has to cope with that call arriving many times. In animateClubLogo, fadeInWithDefaults is not among the new helpers, so both the INITIAL branch and the other states use fadeIn(). I'll keep the when expression so the states can still diverge later, and I'll update the KDoc to say every state fades the logo in.

For tests, I want to check four things. First, a successful request 22 calls showUnlockedAccountDialog() and not showSyncingLoading(), and other codes or results call neither. Second, each onResume calls onViewResumed(). Third, a back press outside INITIAL calls goBackToInitial() and does not finish the activity, while one at INITIAL does finish it. Fourth, the Smart Lock defaults are enabled only when the extra is true, branding is off and Play Services is available, and they are set before build() reads them.